The launcher's account overview has tests only for B5 and B6. Nothing checks that logging out from the overview's manage-account screen leads back to the login screen. Nothing checks that picking a language there (A5) restarts the app at its home screen on a fresh task. Both are user-visible jobs that could break without anyone noticing. The launcher suite against the core's account data should cover them next to the existing account jobs.

AccountJobsTest runs the launcher through LauncherRun with "coredata/account.json". It covers the overview's rows (B5) and opening the update-password screen (B6). Two account jobs are still unchecked. The first is logging out, which starts from the account's row in the overview: "Ada Lovelace" in that data opens manage account. The second is A5's language picker, opened from appLanguageRow. I add one test for each, in the same style: CoreJni.navigate("account", "") then settle, then tap through with run.click and run.clickId, and assert on run.top. I look labels up through resources, account_settings_log_out and automatic_language_with_explanation, rather than hard-coding English text. That keeps the tests stable if the copy changes.

For logout, the thing to pin down is that the top activity ends up as AccountLoginActivity. I expect that class to be the plain one, without the generated underscore subclass, but that is worth confirming. For the language, landing on AppNavigationActivity is not enough, because a normal navigation could land there too. A restart should clear the task, so I also assert that the top intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK. I mask with "and" so any other flags on the intent don't matter. Choosing the automatic option probably still triggers the restart even if the locale does not change, but I need to check that. The new flag assertion needs an import of android.content.Intent. The class comment should also list the two new jobs.